Several screens that draw the card picker each call a differently named helper on Methods to build the card's display data. C2cTransfer uses getCardPickerData, while SetNewPin, RewardsCatalog, ManageAlerts, MovoCoinMain and the restriction screens use getCardVcMap. Card lookup by reference, card decryption, config reads and recipient-selector setup are also named inconsistently. Callers should use one set of clear, consistent names for these shared helpers, so that a picker renders the same way on every screen and the helpers are easy to find and maintain.

In C2cTransfer the card picker is drawn in two places. One is during setup, using SessionCacheManager's current card. The other is when a new sender is chosen, where the currency code is shared and the picker is re-rendered through CardVCUtil.renderCardWithData with vc_widget_card_picker. Both call Methods.getCardPickerData, while the other fragments pass Methods.getCardVcMap to the same renderer with the same layout and "CardPickerView" tag. That looks like two names for one job. The edit flow also resolves the sender and receiver with Methods.getCardByReferenceNo, and falls back to the buddy lookup when the receiver is not one of the user's own cards.

I am settling on getCardDetailsMap as the one builder name and findCardByReference for the lookup. I am not keeping either of the existing names as the survivor, because neither says clearly what is returned. Other helpers are being renamed across the project in the same pass: readAppProperty, decryptCards, setupRecipientSelector and addRecipientSelectorData. Nothing in this fragment's logic changes. The null checks on selectedCardTo, the clearFields condition and the currency sharing all stay as they are.

The Methods class itself still needs a look. I have to confirm that getCardDetailsMap produces the same map that both old helpers did. If getCardPickerData and getCardVcMap differed in any key, merging them could change what C2cTransfer shows, so I should compare them before deleting either. findCardByReference must keep the old behaviour of returning null for an unknown reference, because the buddy fallback relies on that. A test should render the picker for a card and check that the map contents match the old ones. It should also check that a reference missing from the user's own cards still resolves to null.